ConstraintController and its subclasses are hard to read because of opaque names. Parameters are called iterable, obj, i and constraintsListener. notifyListener copies workSpecIds into a throwaway local before using it, and the state update in the tracking path is a chained assignment into a temporary. I want this family of controllers cleaned up so that names say what they hold, such as the work specs, the tracked state, the listener and the controller type. The behaviour must stay exactly the same, because these classes decide when constraints count as met for scheduled work.

ConstraintController keeps a list of work spec ids. replace rebuilds that list from whatever specs pass hasConstraint. When tracking, it stores the tracker's currentState and calls notifyListener. notifyListener does nothing if the list is empty or the listener is null. If the state is non-null and hasConstrainedState says it is not constrained, it casts the listener to WorkConstraintsCallback and, under the callback's lock, collects the ids whose constraints are met. Otherwise it calls onConstraintNotMet with the id list. Both branches first copy this.workSpecIds into a local arrayList. That local adds nothing, because it points at the same list. The state line assigns the field and a temporary in one chained expression, and then passes the temporary.

This is purely a readability pass. I rename the parameters to workSpecs, state and listener. I drop the arrayList local and iterate this.workSpecIds directly. I write the state line as a plain field assignment, then pass this.currentState to notifyListener. I keep the cast to WorkConstraintsCallback and the comment warning that any other listener type throws. I also keep the null-state-means-constrained rule. The point is to preserve behaviour, not to redesign the listener contract.

Renaming the abstract hasConstrainedState parameter does not break overrides in Java. I still rename it in the subclasses for consistency: ConstraintVariantController, NetworkMeteredController and NetworkNotRoamingController. In ConstraintVariantController one local name clashes with the new parameter name. The case 3 local state becomes network, the SDK_INT local i goes inline, and the requiredNetworkType local i becomes networkType. The constructor's i becomes type. The case ordering, the API 26 and API 30 checks, and the boolean inversions all stay as they are.

Existing tests should pass unchanged. Useful ones to pin down: a null state reports every id through onConstraintNotMet; an empty id list or a null listener produces no calls; and a satisfied state reports only the ids the callback considers met. For the variant controller, I would check each type against connected, validated and metered network states on both sides of the SDK thresholds.